The survey list shows the stored temperature with the unit suffix for the user's chosen system, but the number itself is never converted. An imperial user sees a Celsius value labelled "F". The list should show the temperature converted into the chosen units, as a whole number.

Right now the adapter builds the extra text by appending currentSurvey.temperature straight after " TEMP:". Only the suffix comes from Units.temperatureGetDesc(isMetric). The stored value looks like a metric integer string, so with isMetric false the row reads "31F" when it should read about 88F. I'll parse the string with Integer.parseInt and pass it through Units.temperatureOutput(isMetric, …). Then I'll round with Math.round so the list shows a whole number rather than a long fraction. Converting here keeps the stored data untouched.

Parsing can fail on old or hand-typed values. When it does, I'll catch NumberFormatException and leave the TEMP part off the row rather than crash or show a misleading unit. The isEmpty guard stays in place. The test should store "31", set the "metric" preference to false, and assert that the row text is exactly " TEMP:88F", including the leading space when depth is absent.